The lazily built payload handler registry can be seen by other threads before its ACK and NAK handlers are registered, and two callers racing through the lock can each build their own registry. Callers should always get one registry that already has both handlers.

Right now the getter reads the volatile _instance and, if it is null, takes synchronized(this). Inside the lock it unconditionally builds a new PayloadHandlerRegistry. It assigns _instance before building the AckMessageRouter and registering it for MessageType.ACK and MessageType.NAK. That causes two faults. A thread on the lock-free fast path can pick up the registry while it still has no ACK or NAK handler, and the existing comment even admits this. Also, there is no second null check inside the lock, so a thread that was waiting on the lock builds another registry and overwrites the first. That breaks the "prevents two registries being built at once" promise.

I'll turn it into real double-checked locking. I'll re-read _instance inside synchronized, and I'll move the assignment to the end of the also block, after both register calls. Because _instance is volatile, writing it last publishes the fully registered object. I'm keeping the lock and the lazy creation rather than switching to something like lazy, so the change stays small. The comment should be updated to match. A test should race several threads on the getter and check that they all get the same instance and that every instance seen has handlers for both ACK and NAK.